The main game scene is full of bare numbers for the riajyu rules: how many are visible at once (10), the time-attack target (300), the cap on waiting riajyu and the default saved count (both 500), and the animation frame counts for the riajyu and Hiria sprites. The same values are repeated in setup, the ougi and attack handlers, spawning, the score text and the clear check. Tuning any of them means hunting down every copy, and missing one silently breaks the game. Each rule should have one named home, and gameplay should behave exactly as it does now.

Right now MainScene hard-codes these values wherever they are used. The visible limit of 10 appears in setRiajyu, every refill loop (`while(Riajyu.list.size() < 10 && isAbstractRiajyuExist())`), the time-attack top-up loops, setNewRiajyu and setRiajyuXGaps. The time-attack count of 300 appears in setRiajyu, the initial score text, changeScoreText, changeScore, the ougi top-up condition and isCleared. 500 appears in appearRiajyu, isRiajyuReady, the clamp in loadRiajyuNum, and as the default for `getInt(RIAJYU_NUM_STRING, 500)`. Frame counts of 3 for riajyu and 8 for `ani_n.png` are passed to getAnimatedSprite.

These are rules about riajyu, so I'll put them on the Riajyu class next to FILE_NAME_ARRAY and appearanceSecArray: APPEAR_NUM for the visible count, TIME_ATTACK_NUM for the time-attack total, MAX_NUM for the cap, and ANI_NUM for the riajyu frame count. Hiria's frame count belongs to the scene, so it gets HIRIA_ANINUM there, alongside HIRIA_Z_INDEX. A local constant per method would be simpler, but the values are shared across many methods and describe the riajyu themselves, so a class-level home makes more sense.

The two 500s need care. The clamp in loadRiajyuNum, the limit in isRiajyuReady and the limit in appearRiajyu are the same idea: how many riajyu may exist. The default passed to getInt is a different idea: how many a new player starts with when nothing is saved. They are equal only by chance. So I'll give the default its own name, INIT_NUM, and use MAX_NUM for the limits. Then either can be tuned without changing the other. For the same reason I won't merge MAX_NUM and TIME_ATTACK_NUM just because they are close in use.

Everything depends on the new constants holding the old values: 10, 300, 500, 500, 3 and 8. If a frame count is wrong, getAnimatedSprite will tile the sheet into the wrong number of frames and the animation will break, so those two need checking against the image files. These constants have to be declared in the Riajyu class as part of the same work, or MainScene won't compile. The GachaScene cost text's y of 710 gets the same treatment, becoming COST_TOP. The comments that still mention "10" and "500" stay correct as long as the values don't change. I'll leave them as they are, since they explain current behaviour.

One spot doesn't fit the pattern. The time-attack branch after the attack loop tests `currentScore + 500 <= 300`, which is not the same as the ougi branch's `currentScore + riajyuNum < 300`. I can't tell what it is meant to do, so I won't route it through the constants here, and it needs a separate look. Apart from that, the replacements keep each comparison's direction and strictness exactly: `>=` stays `>=`, `<` stays `<`, and the `> 500` clamp stays `> MAX_NUM`.

A test should show that nothing changes in play. Time attack should start with the waiting count set to the target, show 残り300人, and clear when the score reaches 300. Regular mode should never show more than ten sprites at once after ougi or attacks. loadRiajyuNum should set riajyuNum to 500 on a fresh install with no saved count and elapsed time, and should still clamp anything higher to 500. Both riajyu and Hiria sprites should also animate with the same frames as before.